KeyUtils has tests for waiting on a key, but nothing checks what actually lands on disk when a key is initialised. A test should confirm that `initKey` writes the hex key into a not-yet-existing folder, with owner-only read/write permissions. It should also confirm that `readKeyFromFile` returns the same value, even when the file ends with a newline.

The existing tests in this class work through mocks, such as the `BooleanSupplier` handed to `waitUntilKeyIsAvailable`. None of them touch the file system. So nothing pins down the round trip through `initKey` and `readKeyFromFile`. A regression in directory creation, file mode or whitespace handling would go unnoticed. I would rather exercise real files in a JUnit `@TempDir` than mock `File`, because permissions and parent-folder creation only show up on a real file system. The same approach suits the other security helpers being covered alongside this one.

I point the key at a nested `security/join.key` under the temp folder, so `initKey` has to cope with a missing parent. I check three things:
- the hex string reads back unchanged;
- the POSIX permissions are exactly `rw-------`;
- after I overwrite the file with the key plus `"\n"`, the read still returns the bare key.

The last check matters because key files are often edited by hand or produced by tools that append a newline. The permission assertion depends on a POSIX file system. On one without POSIX attributes, `getPosixFilePermissions` would probably throw, so that still needs a look for where this suite runs.